The island recommendation list adapter still depends on router and SVGA helper classes from an unclear package, and it calls SVGA parser and view methods with opaque names such as `l` and `r`. I want it to use the ARouter and SVGAPlayer libraries directly, through their public API. This should keep the group-dress animation and the island-detail navigation working exactly as they do now. It matters because other adapters, fragments and managers are moving to the same libraries. Code left on the old helpers will probably not build or stay consistent.

The adapter already uses the library's `SVGAParser`, `SVGAImageView` and `SVGAVideoEntity`, but it uses them through awkward pieces. It parses with `parser.l("group_dress.svga", ...)`, wraps the result in `SvgaDrawable`, and starts playback with `r()`. Navigation to `/app/IslandDetailActivity` goes through `AppRouter.getInstance().build(...)`.

Sibling files such as `OtherGroupAdapter`, `MineFragment` and `PkManager` are switching to `ARouter.getInstance().build(...)`, `decodeFromAssets`, `SVGADrawable` and `startAnimation()`. This file should match them. I call the library entry points by their real names rather than keep a wrapper layer around them. A wrapper would only hide what is called and split the app between two styles.

The behaviour should stay the same. That means the same asset name, the same route path, and the same `GID` and `TAB_INDEX` extras passed to `navigation(mContext)`. The comments note two things. The parse callback is asynchronous and can land on a rebound view, and the `isJoin == 1` branch always runs. Both are outside this migration, so I keep the scope to the API swap.

I also need to check for any remaining references to the old helper package elsewhere in the project, so it can probably be dropped once every caller has moved. A test should confirm three things: the module compiles against the libraries, tapping a joined island opens the detail screen with the right `GID` and tab 0, and the decoration animation still plays when shown.